The keyframe record used by the follower timeline track has misleading field names. One byte is called a frame speed but is passed to the follower as the sequence to start. One flag is called facing-left but really controls looping. Anyone reading the layer or the scrolling-text panel draws the wrong conclusions. The fields should be named for what they actually do. Behaviour must not change.

In FollowerLayer, each keyframe reads a signed byte into frameSpeed. Later, when the previous keyframe is applied, that value goes into follower.startSequence as the first argument, so it selects a sequence and is not a speed. The unsigned byte stored as facingLeft goes to startSequence as its second argument and then straight into setLooping. Nothing in the lines I'm touching uses it for direction. I'll rename them sequence and looping in FollowerPoint and at every read and use site. I'm not adding a separate field for the looping meaning, because the record is shared. A pure rename keeps the read order and byte widths exactly as they are, so loaded data can't shift.

ScrollTextPanel reuses the same flag to choose top or bottom placement. Its field and doc comment have to follow the rename. I'm also renaming its own mislabelled members: itemOffset holds a line count from frameEnd, and wrapped holds the top-anchor flag. Other users of FollowerPoint probably exist and still need a look, since the compiler will flag them. A test should load a known keyframe stream and confirm that startSequence, setLooping and the scroll layout get the same values as before.